In the 4x3 weather widget's hourly mode, the forecast entries are read through accessors whose names do not match their contents. The time label and the time-of-day used for the icon both come from getIcon(), and the weather condition comes from getPressure(). Anyone maintaining this code is misled, and it is easy to break without noticing. The hourly display should read the timestamp and the condition through accessors named for what they hold. It should keep showing the same times and icons, and it should match the other widgets, the notification and the pager.

In hourly mode the 4x3 widget reads weekly entries 0 to 4 by index. For each slot it formats the entry's getIcon() value with time_format to make the hour label. For the image it calls timeHelper.getIconUri with getPressure() as the condition code. The entry's time comes from settingsHelper.parseDate applied to getIcon() with the pattern "yyyy-MM-dd k:mm:ss". A comment above the hour labels warns about this: the icon field holds the timestamp.

The data is not wrong. The accessor names are. The hourly forecast model probably stores the timestamp text in a field exposed as getIcon() and the condition code in one exposed as getPressure(). The model now exposes the same values as getDate() and getConditionIcon(). Every consumer has to move to those names together. That includes WeatherWidget4x1w, NotificationService, WeatherPagerAdapter, and this file. If any consumer is left behind, the old accessors have to stay, or the build breaks.

I could keep getIcon() and getPressure() and just add more comments. The 4x1w and notification code already do that, and the confusion remains. Renaming the accessors on the model makes the call sites read correctly on their own. This is a pure substitution. getDate() replaces every getIcon() used for the hour label or passed to parseDate, and getConditionIcon() replaces the getPressure() passed as the condition. The format pattern, the five fixed indexes, the `current` argument, ForecastType.HOURLY and the temperature lines stay as they are. The else branch for daily mode uses a different path and I leave it alone.

I still need to check that getDate() on the hourly model returns exactly what getIcon() returned: the same string in "yyyy-MM-dd k:mm:ss" form. I also need to check that getConditionIcon() returns the same code type getIconUri expects. If either one returns a different type, formatWithPattern or getIconUri would resolve to another overload, or output would change silently. The list still needs at least five entries, as it does now. Nothing in this change adds protection for shorter lists, and I won't claim it does. The comment here says the slots take their time from the icon field. It now describes the old accessor and should be updated to say getDate(), as the 4x1w comment is being updated.

Other readers of these fields also need a look. That means whatever code populates the model, plus any other widgets or adapters that call getIcon() or getPressure() on hourly entries. Each of them has to agree on the new names. I also have to make sure no daily-forecast code relies on getIcon() or getPressure() with their real meanings on a different class.

A test should build a hourly entry with a known timestamp string and a known condition code. It should then check two things. First, the hour label equals that timestamp formatted with the configured time pattern. Second, the icon lookup receives the condition code and the parsed date. Comparing against the behaviour before the rename confirms that the output does not change.